The dialog observer wraps every access to the binding's continue button in a redundant Button cast, and it imports Button only for that. This makes the show/fade logic harder to read. The casts should go, with the button's behaviour left exactly as it is.

In the observer's case that toggles the continue button, each use of fragment.binding.continueButton is cast to Button before getVisibility, setAlpha, animate or setVisibility is called. The binding field probably already has a View-compatible type. If so, the casts add nothing, and the Button import exists only to serve them. The same cleanup is going on elsewhere: redundant casts on binding fields, generic collections and callback fields are being dropped in other classes too.

I will call the methods directly on the binding field and delete the unused import. The logic stays as it is. When show is true and the button is not yet VISIBLE, it fades in from alpha 0 to 1. It then ends up VISIBLE if show or viewModel.doneFlag is true, and INVISIBLE otherwise. Before removing the casts, I still need to confirm that the binding declares continueButton with a type that exposes these View methods. A build check is enough to pin this down, along with a quick check that the fade only runs on the transition to visible.